The cloud tests only cover cameras the signed-in user owns. Nothing checks that a camera shared with the user shows an open, tappable cloud-video button when its owner has opened the cloud service. That is the case shared users depend on. The existing checks also read the cloud button's state right after login, as if the per-camera cloud state were already there, so they can pass or fail on timing. I want the tests to cover the shared camera and to wait for the cloud state to settle before asserting on it.

Right now `listShowsCloudState` opens a cloud plan for "Living room" (HCA000001) under 13800000001, logs in, and at once reads `cloud_video_button` on that row and on "Garage". `login()` waits only for the "Living room" and "Garage" rows to exist. `opensCloudBySmsCode` also asserts right after login that the Living room button is disabled. Rows being present does not prove the cloud state has been applied to them. The cloud state probably arrives on its own request after the list is drawn, so these assertions can read a button before it has been updated. The shared-camera case is not exercised at all.

For the shared case I use the third backend camera, "Shop", which I take to be owned by 13800000002 and shared with 13800000001. I set its `supportservice` to "cloud" and open a plan for HCA000003 as 13800000002 through `CloudApiClient2`, answering the SMS code with `backend.cloud.reply`. Going through the owner's account matches how it happens in practice, instead of planting the order directly in the backend. It also means the list must resolve the cloud state from the owner's side when 13800000001 views it. I should confirm that `cameras.get(2)` really is Shop in the backend fixture before relying on the index.

Since Shop now takes part, `login()` has to wait for its row as well as the other two. Otherwise `row("Shop")` could be null when the cloud checks run. I add a small `cloudButton(name)` helper so that each of these checks is one short expression. That matters because they now sit inside `waitFor` lambdas. Rather than asserting after login, `listShowsCloudState` waits until both Shop's and Living room's buttons are shown and enabled, and only then asserts that Garage's button is hidden. The negative check is safe at that point because the positive states have already settled. In `opensCloudBySmsCode` I wait for the Living room button to be shown before asserting it is disabled. A button that is not yet shown tells me nothing about whether the service is closed. The final refresh check uses the helper too.

A smaller fix: the old test called `menu("Living room")` twice. That helper clicks the title layout each time, so the second call may toggle the menu rather than reopen it. I capture the list once and run both `contains` checks on it, "Yearly plan" present and `cloudRecord` absent.

The tests should pin down four things. A shared camera whose owner has an open plan shows an enabled cloud button for the viewer. An owned camera with an open plan shows the same. A camera without cloud support hides the button. A supported but unopened camera shows it disabled until the SMS flow completes. The tests need no app code change unless the shared case fails. If it does, that points to how the list looks up cloud state for cameras the user does not own.